The widget code pads text with an empty string before handing it to `RemoteViews`. This applies to the three comparison percentages, the widget title and the role label in the title bar. The padding hides what these values really are, and it turns a missing title or role into the literal word "null" on the home screen. The empty-state reset also sets the `ll_container` progress bar twice in a row with identical values. I want each value passed through as it is, so a missing one leaves the view empty, and I want each reset action recorded only once.

In the empty-data branch, the code calls `setProgressBar` on `R.id.ll_container` twice with the same arguments (50, 0, false) before resetting the week bars. A `RemoteViews` object queues every call as an action, so the second call adds a redundant entry that changes nothing. Further down, types 2, 5 and 6 each fill `txt_amount_percent`, `txt_shoulian_percent` and `txt_liaipay_percent`. Each value is `"" + getPercent(current, baseline)`, using the *2 getters as the baseline. After that, `txt_title` gets `widgetTitle + ""` inside its own try block. The worker that builds the title bar sets `tv_titleRight` from `roleContent + ""` in the same way.

Concatenating with "" adds nothing except in one case. Java renders a null operand as the four characters "null", so a missing title or role label becomes visible text. Passing the value straight to `setTextViewText` sends a null through, which probably leaves the `TextView` blank. That is the behaviour I want. For the percentages, `getPercent` already has to produce a `CharSequence`, or the direct call would not compile, so dropping the prefix changes nothing in the normal case. The only difference is a null result, which would now show as empty instead of "null". I still need to check how `getPercent` behaves, but it probably always returns text.

I could use `String.valueOf` or a null-to-empty helper instead. `String.valueOf` keeps the same "null" problem. A helper only restates what a null `CharSequence` already means to `setTextViewText`. The code also invites merging the three identical branches for types 2, 5 and 6 into one condition. That would be a separate structural change, and I keep this one narrow to the string handling and the duplicate call. The branches stay as they are, and so does the comment explaining that only these types compare against an earlier period.

The title's try block keeps its job: it still throws and is caught when `remoteViews` is null. Nothing about that path depends on the concatenation. The same change belongs in the worker that sets `tv_titleRight`, so the role label behaves like the title. Its existing comment, that `mRemoteViews` is non-null whenever `currentType` is in 1–6, is unaffected. If other places in these classes pad values with "" before `setTextViewText`, they are worth a look too, though I am limiting this pass to these spots.

A test should build the views with a null title and a null role content. It should assert that the recorded text is not the string "null". With ordinary values, it should assert that the title and role text pass through unchanged, and that each percent view receives exactly what `getPercent` returns for types 2, 5 and 6. For the empty-data path, it should confirm that `ll_container` still ends up with max 50, progress 0 and not indeterminate, and that the week progress bars are reset as before.